Redundant casts are scattered across the app's code, here in ProgramInfoActivity's teardown and full-screen layout paths. They add noise, trigger lint warnings and obscure intent. They should be cleaned up without changing behaviour, alongside similar cleanup in the adapters, fragment and voice search handler.

In ProgramInfoActivity, teardown clears the JD callback by passing a null cast to BackendListener into mBackendService.setJDCallback. The full-play branch of the layout code casts ScaleUtil.screenWidth and screenHeight to int before assigning them to vWidth and vHeight. I treat both casts as redundant. A cast on null only matters if setJDCallback is overloaded with another reference parameter type, so I still need to confirm it has a single signature, or the bare null becomes ambiguous. The int casts are only no-ops if those ScaleUtil fields are already ints. If they are floats, dropping the cast will not compile, so that needs a look too.

I keep the RemoteException handling and the rest of the padding logic as they are. This is purely cosmetic, so the check is that the project compiles and lint no longer flags these casts. Full-screen sizing and callback release should behave exactly as before.